The radio-option and calendar learner form item bindings expose the same nested LearnerFormItemBinding9 under different public names (inputBinding and inputLayout). Code that reaches into that nested binding must know each name. Both should share one name, footerView, so the nested binding is reached the same way.

Today LearnerFormItemMcqBinding holds the nested LearnerFormItemBinding9 in a public final field called inputBinding. The calendar binding holds the same type as inputLayout. The MCQ implementation registers the field with setContainedBinding, checks it in hasPendingBindings, invalidates it in invalidateAll, passes it the item through setLearnerFormItem and runs executeBindingsOn on it. The calendar implementation does the same steps but passes the item through setItem. Because the names and the setter call differ per item type, there is no one way to reach this child. I am renaming the field to footerView on both abstract bindings rather than adding an accessor beside the old names, so each child has a single name. The constructor argument order stays as it is, and the class Javadoc must name footerView.

Every use in the implementations has to follow: the contained-binding registration, the pending check, invalidation, the item handoff and executeBindingsOn. The calendar handoff becomes setLearnerFormItem to match the MCQ one. The MCQ binding keeps its separate footer field of type LearnerFormFooterBinding next to the new footerView, which is easy to confuse, so I am keeping the comments exact. Other callers of inputBinding or inputLayout probably exist elsewhere and still need a look. A test should check that setting an item on either row reaches footerView in the same rebind pass, and that a pending change only inside footerView still makes hasPendingBindings return true.